Users who failed their daily quiz yesterday get no reminder today. The notification worker waits for the client config but then does nothing with it. A "failed yesterday" reminder that opens the app is wanted, to help bring lapsed users back. MainActivity also needs the shared quiz-date source.

Today NotificationWorker waits for the first non-null value from the client config state flow and then runs an empty onSuccess, so no reminder is ever posted. The fix needs the worker to know "today" in the quiz's own sense, with the 4 AM rollover. That comes from a RaldaRelQuizBuilder. So I am registering it as a cached singleton in the app component at index 62, built on the application scope with a 60-second check. It is wired into WorkManager through a custom worker factory. Because the same quiz date drives the main screen, I also inject it into MainActivity from appComponent.getRaldaRelQuizBuilder(). The alternative is letting MainActivity build its own instance, but then two clocks could disagree around the rollover.

The worker should also skip Loading emissions. Otherwise it might read an incomplete config. The reminder should be posted only when first_daily_fail_quiz_date exactly matches yesterday's date as a string. A missing key should post nothing. A test should pin down the exact date match, the empty-key case, and the notification's extra that opens SplashActivity.